When a channel's "price" or "discountprice" element is empty, the whole channel-detail parse fails and nothing is returned. An empty or blank price should instead be read as 0.00 so that the rest of the channel data still loads.

For "price" and "discountprice", FamousDetailSynParser passes the element value to Float.parseFloat and formats it with "%.2f". It falls back to "0.00" only when file.getValue() is null. An empty element, as the existing comment says, yields "" rather than null. Float.parseFloat("") throws, and that abandons the entire parse. So the null check guards the wrong case.

I'll make the fallback condition test whether the trimmed value is empty. That covers both "" and whitespace-only values, and I'll update the comment to match. A non-empty value with surrounding spaces is still fine, because parseFloat ignores leading and trailing whitespace.

The new check calls trim() directly on getValue(), so it no longer guards against null. I still need to confirm how the element parser fills in values before relying on that.

Tests should cover three things for both fields. An empty element and a blank element each produce the formatted zero. "12.5" still becomes "12.50" in a dot-decimal locale.